Several fragments are never filled in by the activity component: the page, alerts, share overview, share detail, recommendation and dynamic table screens. When they ask to be injected, they get no image loader, presenter or adapter, so those screens cannot work. The component also still wires a portfolio chart that this app does not have. Each of these fragments should receive all its dependencies on request, and the portfolio-chart entry point should accept its argument and do nothing. The app then needs to start and run these screens normally, including when it is hosted under Robolectric.

Today `injectPicker` forwards to a private `injectWatchlistPresenter`. That method pushes a repository and a bus (the image loader) into the instance through `PortfolioChartInjector`. The repository is built by `provideWatchlistPresenterModule` from the string provider, account service, event tracker, image loader and price subject. This app has no portfolio chart, and `PortfolioChartInjectable` is only a marker that nothing implements. So that whole path is dead wiring that drags in the portfolio classes. `UiInjector` still declares `injectPicker`, so I keep the override, leave its body empty, and add a short comment explaining why. The private helper, the repository provider and the two portfolio imports go.

The real gap is the fragments. `AppGraph` now declares `inject` for `ShareOverviewFragment`, `ShareDetailFragment`, `RecommendationFragment` and `DynamicTableFragment`. `ActivityComponent` declares `register(AlertsFragment)`, and `CommodityNavigator` declares `inject(PageFragment)`. This class is the implementation that has to answer them. Which of those interfaces its header actually lists still needs a look, because the declaration is long. I keep the `register` name for alerts so it matches the existing `register(IndexInstrumentsFragment)` convention.

Each new method follows the shape the file already uses. A public override delegates to a private `injectX` that returns the instance. That method first calls `FragmentInjector.inject` with the image loader, then hands the presenter and adapter over through a per-package static injector, because the fragments' setters are protected.

Page, alerts and share overview all take the presenter from `provideShareOverviewPresenter()`. Alerts gets an `InstrumentCardAdapter`; the other two get an `InstrumentListAdapter`. Both adapters are built from the instrument service and `ActivityFactory.provideActivity(module)`.

Share detail, recommendation and dynamic table all build their presenters from the account service, the event tracker and `instrumentSubject.get()`. Their constructors are package-private, so I go through the public static methods `ShareDetailPresenter_Factory.create`, `SharesPresenterFactory.create` and `DynamicTablePresenterFactory.newDynamicTablePresenter`. `RecommendationPresenter` is constructed directly. I could instead keep provider-style factory objects, since the factories implement `Factory` and `b_2`. Nothing here would call them through those interfaces, though, so I call the statics and drop the interface from all three factory classes.

A few edge cases matter. Every dependency taken from `dependencies` goes through `Preconditions.checkNotNull` with the usual message, so a missing one fails loudly at injection time rather than later. The three adapters `ShareTableAdapter`, `RecommendationAdapter` and `TableAdapter` are created fresh on each call. So are the detail presenters. Whether the three detail fragments see the same instrument subject depends on how `instrumentSubject` is scoped, which I should check. Whether the overview-style fragments share one presenter likewise depends on `provideShareOverviewPresenter`. In `injectDynamicTableFragment` the adapter is set before the presenter, which should be harmless, but it is worth confirming that the fragment does not touch the presenter inside its adapter setter.

Beyond this class, each package needs a small injector so the component can reach the protected setters. The interfaces need their new declarations. Starting under Robolectric needs two more fixes. First, `MarketOverviewAlarmReceiver` and `NotificationActionBroadcastReceiver` look up the component in their constructors. A host may create receivers before `onCreate` has built it, so the lookup moves into `onReceive`. Second, a host application has to initialise Firebase itself, because Robolectric does not run the manifest's content providers.

A test should start the app under Robolectric and inject each of the six fragments through the matching method. It should assert that the image loader, presenter and adapter are set, and that the adapter has the expected type. It should also check that `injectPicker` accepts an instance without touching anything. Finally, it should confirm that both receivers can be constructed before the application's `onCreate` and still find their dependency once `onReceive` runs.